When a learner taps a wrong option in the read-assignment screen, the app plays one of the "wrong answer" voice clips, cycling through them in order. That same cycling logic is copied into the handler for each of the four answer options. This makes it easy for the options to drift apart if someone adjusts the behaviour for one and forgets the others. I'd like the wrong-answer feedback kept in one place so all four options behave identically, with the same cycling order and the same silence when there are no clips. Nothing the user sees or hears should change.

Right now each of the four option cases in the click handler ends its wrong-answer branch the same way. After saveAssignmentStat records the miss, it resets wrongPos to 0 when it is at or past wrong_vo_list.size(). Then, if the list is not empty, it calls MusicPlayer.sayQuestion with the clip at wrongPos and increments it. Only the first copy carries the comment explaining the 0, 1, 2, 0 cycle. The other three are bare repeats. With four copies, a fix or tweak in one can silently miss the others.

I'll move this into a single private method on the activity, sayWrongAnswer, and put the explanatory comment there as its doc. Each option's wrong branch will call it in place of the inline block. I'm keeping the logic exactly as it is, with the wrap check before the empty check and the post-increment, rather than rewriting it as a modulo expression. A modulo would divide by zero on an empty list unless it were guarded separately, and the current order already handles that case. With an empty list, wrongPos is reset to 0 and nothing plays, which is the behaviour I want to keep. wrongPos remains a shared field, so the cycle position is still shared across all four options, just as it is today.

Nothing else needs to change. The saveAssignmentStat calls stay in each case with their option-specific text, because those genuinely differ per option. The new method sits next to the other helpers, after the click handling and before shakeOcky.

A test should pin down the sequencing. With three clips, successive wrong taps on any mix of options should play indices 0, 1, 2, then 0 again. With an empty list, a wrong tap should play nothing and must not throw. If MusicPlayer is hard to observe, a check on wrongPos after each call is probably enough to cover both the wrap and the empty-list case.